The test comments in the settings/config tests and the toolbar service tests point to internal journey codes such as J09, J19, J20, J21 and J25. Those codes mean nothing to anyone who does not have the list they come from, so a reader cannot tell which behaviour a comment describes without guessing. The comments should stand on their own in plain words: say what each test covers (settings, web page, rating prompt, feedback, analytics, remote config, toolbar notification) and drop the bare codes. No test behaviour should change.

Right now the class doc of SettingsConfigTest reads "Settings, web page, rating and feedback (J19–J21); analytics and remote config (J25)", and the comment above each test starts with a code: "J20, J21:", "J19 rule:", "J19 feedback:", "J25:", "J25 rules:". ToolbarServiceTest opens its doc with "J09:". The prose after each code already describes the behaviour, so the codes add no information. They only lead to a numbering scheme that a reader probably can't look up.

The simplest fix is to delete the codes and keep the descriptions. Where a code was acting as the subject of a phrase, as in "J19 rule:", "J19 feedback:" and "J25 rules:", deleting it leaves a fragment, so I swap in a short plain label: "Rating prompt rule:", "Feedback:" and "Remote config rules:". The ratingRuleNeedsTheStoreCountsChancesAndStopsOnceScored test is about the rating prompt and calls RatingHelper.shouldShowRatingPrompt, so "Rating prompt" is the accurate label. Where the code was only a prefix and the sentence reads fine without it, as in "J20, J21:" and "J25:", I just drop it and leave the sentence starting in lower case rather than rewording it. I could also have moved the codes into a glossary or a linked document. That would keep the codes alive in the tests, though, and the aim is for each comment to be readable by itself.

The class doc becomes "Settings, web page, rating and feedback; analytics and remote config." In ToolbarServiceTest only the leading "J09: " goes, and I capitalise "The". Other test files probably carry the same kind of prefix, so I'll search the test sources for J-followed-by-digits patterns and clean those up the same way. I also need to check whether any code outside comments, such as test names or resource strings, depends on these codes. Test method names here are already descriptive, so they stay as they are.

Only comments change. No test bodies, annotations such as @Config(sdk = [35]) or the shadows list, assertions, or fixtures change. The test suite should pass exactly as before, so there is no new test to write. A compile and test run confirms that nothing outside the comments was touched by accident.